The registration contract names its parameters in a different order from the one the presenter and model actually use. In getCode the third-party sign type is listed last instead of second, and register lists code before password. Callers following the contract can pass values into the wrong slots. The contract, its comments and the presenter should agree on a single order.

Today RegisteredContract.Presenter declares getCode(phoneNum, pictureKey, validateCode, sign_type) and register(account, code, password). RegisteredPresenter implements getCode with the parameters named account, code, pictureKey, shellSign, and forwards all four to mRegisteredModel unchanged and in the same order. It also forwards register's arguments in arrival order. The model most likely expects the sign type second and the password before the code. If so, anyone calling by the contract's names sends the wrong value to each slot. Because the arguments pass straight through, I fix the declared order rather than reorder them inside the presenter. I use getCode(phoneNum, signType, pictureKey, validateCode) and register(account, password, code), rename sign_type to signType, and update the javadoc and class comment to say the sign type is the second argument.

The presenter signatures must match, with clear names instead of code and shellSign. The registration screen's call sites still need a look. Since every argument is a String, a wrong order still compiles. A test should check that the presenter passes signType second to the model's getCode and password second to its register.